In DrawerAdapter, the local variable that holds the chosen background colour resource is named `bgWithSelect` in both the child and group background code. The name is misleading: it reads like a flag or combined value. Rename it so readers see it is a colour resource id, with no change in behaviour.

Two places hold the result of a colour lookup in a local called `bgWithSelect` and then pass it straight to `resources.getColor(...)`. One is `applyItemBackground`, which calls `childBackgroundColor(child)`. The other is the group view code, which calls `groupBackgroundColor(group)`. Each value is a colour resource id, judging by how it is fed to `getColor`. The name `bgWithSelect` hints at a boolean or a blended background, so readers have to dig into the helper to see what it holds. I'll rename both locals to `colorRes`, following the usual Android habit for resource ids.

I'm keeping the locals rather than inlining the calls into `getColor`. The named value keeps the long `setBackgroundDrawable` lines readable. Both variables are method-scoped, so nothing outside these two methods is touched. The calls to `PurchaseHelper.createBackground` and `createDefaultBackground` stay identical. This is a pure rename with no behavioural edge cases, so a compile check is enough and no new test is needed.